The T20 test in the live-score provider tests has grown into a catch-all. Besides the fantasy-points arithmetic, it checks the playing XI, the second innings' score, max overs, the per-over count, toss team and choice, current innings id, live flag, player of the match, the stored player's name, the mom flag and a points-table row. It is long and breaks for reasons unrelated to points. I want it cut down to points plus the core innings and match summary facts. Its name should match. The points-table test's short-URL check should go too.

Today t20PointsAndMatchDetails parses the T20 scorecard page and first checks the per-player points string. It then checks a wide set of details. For player 22 it checks catches and run outs separately. It checks the mom flag and the name of player 21 and both players' dismissal text. It checks getPlayingXI for RED and a long innings-1 line that includes maxOvers and inningOvers.size(). It checks the runs and wickets for innings 2, and toss team, choice and details. It then checks a combined line of winning team, live team, current innings id, isLive, player of the match and summary text. Last comes a points-table row with sn, pd and pt. Any change to one of those fields breaks a test that is named, and framed by its comment, as a points test.

I plan to keep what backs the points reasoning and a short sketch of the match. The points string and the points comment stay as they are. For player 22 I fold catches, run outs and batting info into one string, because the points comment leans on the catch and the half run out. For innings 1 I keep team, runs/wickets, overs, batsmen and bowlers, and I add only the team of innings 2. I merge toss details, winning team, live team and summary text into one line. The test becomes t20PointsAndInnings, which says what it now covers.

I drop assertions rather than move them to a new test here. Where those fields are covered elsewhere, which still needs a look, a second copy in this file only adds cost. Where they are not, adding them back belongs in its own focused test, not in this one. I won't invent a home for them as part of this cleanup. java.util.Arrays was only used for the playing XI list, so its import goes once that check is gone. assertTrue is still imported. If it is no longer used anywhere in the file, it is probably worth a look, but it does no harm.

Merging checks into combined strings has a trade-off. One assertEquals fails on the first mismatch and shows the whole line, so a few related values are seen together without one check per field. The formats must match how the fields print. Floats show as "1.0" and "0.5" in string concatenation, and the batsmen and bowlers lists print with brackets. The expected strings follow those forms as the old ones did.

In the points-table test, the block that fetched a provider built with a short URL is dropped as well. It checked that the result was empty and that CiPages.hits did not grow. That check is about fetch rules, not table rows, and it sits in the same trimming effort. Whether that guard on short URLs is still wanted, and is tested somewhere else, should be checked separately. After the change, both tests should still pass against the same CiPages fixtures. The T20 test should pin the points line, player 22's catch, run-out share and dismissal, the innings-1 summary and the toss/result/summary line.